Dialogs shared across the app's screens are requested by bare numbers: 100 for a plain error message, 200 for an error that closes the screen, 300 for "no connection". The login screen, the landing page, the add-car screen and the Ecoville screen all repeat these literals when showing or building dialogs. A reader cannot tell what each number means, and a mistyped or colliding id would fail silently. Replace the literals with meaningful names that every screen uses, with no change in which dialog appears or what it says.

In the login activity, onCreateDialog handles DIALOG_LOGIN_ERROR by asking the superclass to build dialog 100 with the incoming args. The comment says its text comes from the "ecodrive.dialog.message" entry. The same switch has a literal case 300 that delegates to super.onCreateDialog(300, null). Elsewhere in the class, showDialog(300) runs on every connectivity failure path, usually after hideProgress() and often before enableButtons(true). showDialog(100, bundle) runs for server errors and for the tap-validation callback. The numbers only mean something because the base EcoActivity probably switches on the same literals. Nothing ties the two sides together.

That coupling is the real problem. Each subclass has to know the base class's private numbering, and the comments already spell out "id 100" and "id 300" to explain themselves. Other screens follow the same pattern: LandingPage has its own case 300, AddCarActivityNewRegistry uses 100 and 200, and EcovilleActivity uses 200. A subclass that defines its own dialog id and happens to pick one of these values would quietly take over the shared dialog, and nobody reading the code would see why.

I'll give the three ids names where the base activity defines them: DIALOG_ERROR, DIALOG_ERROR_WITH_CLOSING and DIALOG_NO_CONNECTION. Every subclass then refers to the same symbols. The code itself suggests an alternative: each activity could declare its own local constants next to DIALOG_LOGIN_ERROR. That would only copy the magic numbers into several places, where they could drift apart from the base class's switch. Keeping them in the shared parent is the only way the producer and the consumers stay in step. The constants have to be static final ints, because the login and landing page switches use them as case labels, and those labels must be compile-time constants.

The values must stay 100, 200 and 300 so that behaviour is unchanged. The base switch presumably still needs rewriting to use the names too; I'll check that. I also need to confirm that DIALOG_LOGIN_ERROR and the other ids local to Login do not equal any of the three values. If one did, the switch would no longer compile as duplicate case labels. The no-connection case must keep passing null args to the superclass, whatever args arrive, as both Login and LandingPage do today. Apart from swapping literals for names, the comments need updating so they stop citing raw ids. The remaining call sites in LandingPage, AddCarActivityNewRegistry and EcovilleActivity move to the names as well, and EcovilleActivity keeps its isDestroyed() guard.

A test should pin down three things. A connection failure during login still produces the base class's no-connection dialog. A server error shows an error dialog whose text is the "ecodrive.dialog.message" value from the bundle. DIALOG_LOGIN_ERROR still shows its message through that same error dialog. A simple check that the three constants keep their numeric values would catch an accidental renumbering.